The sprite method that changes a sprite's anchor offset is currently named moveTo. The name suggests it relocates the sprite on screen, but its own documentation says getX and getY stay the same. Callers in the swimming minigame read as if they reposition sprites. The method should be named for what it does, so its call sites are not misread.

AnimatedSprite.moveTo(posx, posy) works out deltaX and deltaY as the old offsetX and offsetY minus the new values, then stores the new offsets. Its comment says posX shifts by that difference so that getX and getY stay the same. So it changes the anchor point, not the on-screen position. In SwimmingScene it is called to set a fixed anchor of (20, 27) on the row-8 sprites while loading. Per frame it sets a computed horizontal anchor, scaledX >> 10, at y 18. For row 7 it switches between (0, 72) and (78, 72) depending on whether carState[slot][1] has reached 3072.

I'm renaming the method to setAnchor and leaving its body alone, so behaviour does not change. Every caller has to be updated in the same step. The SwimmingScene calls are the ones I know about, and a project-wide search should catch any others still using moveTo, since leftover calls will fail to compile. No new test is needed. If there is an existing check, it should confirm that getX and getY are unchanged after an anchor change.